The time picker in the date/time check screen only lets me pick times at or after the one currently shown. If a time is set to 14:30, I can't move it back to 09:00 without some workaround. The picker should offer the whole day, from midnight on, and still open on the current time. Separately, an expired token in an error is often not caught, so the app never sends the user to log in again.

When the picker is built, `startDate` is set to the parsed `hour` and `min` of the shown time and passed as the lower bound to `setRangDate`. That lower bound is why earlier times can't be reached. The picker is probably opening at the start of the range, which is how it lands on the shown time today. So I'll set the lower bound to 0:00 on the same fixed day (2019, 5, 27). I'll build a separate `shownDate` Calendar with hour and min and pass it to `setDate`, so the wheel still opens there. The end stays hour 24, which rolls over to midnight of the next day because Calendar is lenient. The fixed day has to match across all three calendars or the range won't line up.

The token check in `onError` is backwards. It asks whether the literal "TokenExpired" contains the message, so a longer message that includes that word never triggers `ReLogin.reLogin`. Reversing the receiver fixes that. A test should check that 00:00 can be picked and that the picker opens at the shown time. It should also check that a message containing TokenExpired leads to a re-login.